The main fragment has a new "all" button (ib_all), but tapping it does nothing, because nothing wires it to the fragment's click handling. It should respond like the fragment's other image buttons, through the same onViewClicked handler, so users can reach the full listing from the main screen.

MainFragment_ViewBinding binds each clickable button by looking it up with Utils.findRequiredView. It keeps the view in a field such as ibFlView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, it clears each listener and nulls the field. ib_all has none of this, so its clicks never reach the fragment. I follow the same pattern. I add an ibAllView field, look up R.id.ib_all after mViewPager, attach the debounced listener that calls onViewClicked, and release it in unbind after ibFlView. Storing the view in a field matters, because unbind needs it to drop the listener and avoid leaking the fragment.

Two other things need checking. The fragment's layout probably has to contain ib_all, or findRequiredView will throw on bind. onViewClicked in MainFragment probably needs a case for R.id.ib_all. A test should confirm that tapping ib_all reaches onViewClicked and that unbind leaves it with no listener.